The live-detail activity test checks that the interaction tab lists the advisor's messages and that sending works. It does not check how each row renders. Two bugs could get through unnoticed: the advisor's avatar in his message row never loading, and a plain message with no reply showing an empty quote block. The test should also wait for the avatar image to be present in the advisor's row, and it should assert that the row for a message the user sent without a reply hides the quote area. Row rendering is what users see, so it needs coverage.

At present UPLiveDetailActivityTest switches the ViewPager to the interaction page. It waits for the texts "老师好，腾讯能追吗？" and "等回调再看。" and then exercises sending through the send helper. That covers the empty-input toast, the over-long input and a message with an emoji, and it waits until "谢谢老师" appears anywhere in the activity. It never looks inside an individual row. So the avatar (up_adv_iv_head, a Fresco SimpleDraweeView) and the quoted-reply block (up_adv_rl_recontent) can break without the test failing.

To check those, I first have to find the right row. Searching texts over the whole activity can't tell which row a text belongs to. I'll add a small helper, row(live, text), that uses AppRunner.find to locate the view whose id is up_main_layout and whose descendant texts contain the given string. It then searches within that row. I'm assuming up_main_layout is the root of each list item; that still needs a look in the item layout.

For the avatar, Fresco loads asynchronously, so a plain assertion right after the texts appear would be flaky. I'll use AppRunner.waitFor with a message and a 20000 ms limit. It polls getHierarchy().hasImage() on the drawee in the advisor's "等回调再看。" row. For the drawee to actually decode and set an image under Robolectric, the class probably needs @GraphicsMode(NATIVE). Legacy graphics would likely leave the bitmap pipeline stubbed. The fake backend that serves the advisor's avatar URL may also need to return real image bytes. That is probably among the other files that change.

For the quote, the message "谢谢老师" is sent with no reply. Once the existing wait confirms it is shown, I'll assert that its row's up_adv_rl_recontent has visibility GONE, not INVISIBLE. Leaving empty space would be just as wrong visually. One edge case: row() could match a different row if the same text appeared twice. Both texts are unique in this scenario. If row() returns null, the test fails with an NPE, which is acceptable as a failure signal, though a clearer message would be nicer.